This command still describes workspace information in terms of the older WorkspaceData, ProcessId and FormKey types. It also finds the viewer's workspace through the session's plain workspace map. The neighbouring retrieval commands are moving to the new submission-tray, process-key and document types and to the session's context-based workspace lookup. The command needs to follow, so it keeps building and agrees with its siblings. Its behaviour must not change: workspace data is still taken for the requested participant, and the viewer-dependent status, assignments and ledger still come from the viewer's own workspace.

RetrieveWorkspaceInfoCommand takes an application id, a ProcessId, a participant id and the viewer's WorkspaceId. In its body it fetches the AppSession and the ProcessData. It reads the requested participant's workspace through processData.getWorkspace(participant). It finds the viewer's workspace with appSession.getWorkspaces().get(viewerWorkspaceId). The viewer side then supplies the viewer participant and, from there, the sheet-group status, sheet assignments and ledger. The ledger is kept as a Map from PackageId to List<List<FormKey>>, and getSheetAssignmentList hands it out directly.

The command needs reworking because the types it depends on are being replaced across the module. WorkspaceData becomes SubmissionTray2, ProcessId becomes ProcessKey, and FormKey becomes Document. RetrievePackageSheetsCommand, RetrievePackageStatusListCommand and RetrieveWorkspaceInformation are making the same switch from WorkspaceData to SubmissionTray2. Where they resolve a workspace by id, they now call getContexts().findWorkspace(...). Where this command resolves the viewer's workspace, I do the same rather than keep getWorkspaces().get(...). The map lookup is only known to yield the old type, and one lookup style keeps the commands consistent. I am not changing any logic. The split between the process-held workspace and the viewer's workspace, and the comments that explain it, stay exactly as they are.

The changes are to the processId field and the constructor parameter, which become ProcessKey. The two local workspace variables become SubmissionTray2. The ledger field and the return type of getSheetAssignmentList become Map<PackageId,List<List<Document>>>. Only the imports that change go; the rest stay. Both the constructor and that getter are public, so every caller that builds this command or reads its sheet assignment list must move to the new types too. I still need to check those callers. I also need to check that processData.getWorkspace(participant) now returns a SubmissionTray2 and that SubmissionTray2 offers getParticipant(), since the viewer participant is derived from it.

There are edge cases. The old getWorkspaces().get(...) call presumably gave null for an unknown id, and the next line dereferences viewerData straight away. I need to look at what findWorkspace does for an id it does not know. If it returns null, that behaviour carries over unchanged. If it throws, the failure just moves earlier. Either way I am not adding handling here. I also need to confirm that the elements the ledger is filled with really are Document values now. Otherwise the nested generic type will not line up with whatever builds the ledger.

A test should fix two things. First, the viewer-dependent results must come from the workspace named by viewerWorkspaceId, not from the requested participant's workspace. Build a process where the two differ and check that status, assignments and ledger follow the viewer. Second, getSheetAssignmentList must return the package-keyed nested lists of documents with their grouping intact. Constructing the command with a ProcessKey should then resolve the same process data as the old identifier did.